In the cold-call screen's JSON parsing loop, each element is held in a variable called curJsonArray, yet it is a single JSONObject. Readers can mistake it for an array. Rename it to say what it holds. The parsing behaviour must stay exactly the same.

Inside the loop over Json, the code takes each element with getJSONObject(i) and stores it in curJsonArray. From that object it fills arrayCallID, arrayCompName, arrayPersonName, arrayMobile, arrayEmailID and arrayCity with optString. The name says array, but the value is one object per lead. I rename it to jsonObject. This matches the tidy-up going on in related screens, where names like ErrAry, CurrentLeadId and arrNa are giving way to names that describe their contents.

This is a pure rename of a local variable. The keys stay the same, and so does the optString fallback to "" that keeps the six lists aligned. Setting response to "true" also stays the same. Nothing outside the loop refers to the variable, so no other code needs to change. A quick check is enough: parse a sample array with a missing field and confirm that the lists still come out the same length, with the same values as before.